The top-up payment success screen no longer builds. The payment success module and the shared MVI layer have renamed their APIs: the view model factory type, the factory's referring-screen argument and its enum values, the state flow on the architecture view model, the `viewModelFactory` inputs, and the parameters of the shared `PaymentSuccessScreen` composable. The one-off flow and the top-up payment screen are already being moved over. This screen needs the same treatment so the top-up journey compiles and keeps working as before. It should still report itself as the top-up referrer, and its title, message and both buttons should behave as they do today.

Today `topUpPaymentSuccessScreen` builds its view model by hand. It wraps a lambda in `rememberUpdatedState`, then inside a one-time `remember` block asks `LocalComposeViewModelFactoryStore` for the factory registered under `PaymentSuccessViewModel.Factory`. It casts the result and calls `createSuccessViewModel`, which calls `factory.createViewModel` with the converted amount and `ReferringScreen.TopUpReferringScreen`. That compose view model is wrapped through `androidArchitectureViewModel`, using the factory's qualified name as key and `viewModelFactory(viewModel, viewModelStoreOwner)`. The screen then collects `architectureViewModel.state` and hands everything to `PaymentSuccessScreen` with the old parameter names: `onEvent`, `primaryText`, `secondaryText`, `onPrimaryClick` and `onSecondaryClick`.

Every one of those touch points now points at something that has moved. The factory is `PaymentSuccessViewModel.PaymentSuccessViewModelFactory`. Its method takes `successReferringScreen`, and the top-up value is `ReferringScreen.TopUp`. Its result is typed as `ComposeViewModel<PaymentSuccessEvent, PaymentSuccessViewState>`, not the concrete class, so `createSuccessViewModel` has to declare that return type. `viewModelFactory` now wants a lifecycle, so I pass `viewModelStoreOwner.lifecycle`. The flow is exposed as `viewStateFlow`, and the new return type needs the `ComposeViewModel` import. `PaymentSuccessScreen` now takes `actionEmitter`, `successfulPaymentTitle`, `successfulPaymentSubtitle`, `onGoBackButtonClicked` and `onLinkClicked`. Its primary button maps to go-back and its secondary button to the link.

The shared MVI package now offers a reified `androidArchitectureViewModel` overload that takes a create lambda and a `NavBackStackEntry` and does the store lookup itself. The one-off screens use it. I could fold this screen onto it, but that would change how this screen gets its owner, because the helper needs a back-stack entry as root. It would also tangle a behaviour-neutral rename with a restructuring. So I keep the hand-rolled flow and only rename, leaving the switch to the helper as a probable follow-up.

The semantics must survive unchanged. The `remember` block has no keys, so a later `paymentAmount` change still does not recreate the view model; only the first amount counts. The cast still throws if the store holds a mismatched factory for that class. The store lookup still errors with the same message when no store is provided. The title and message are still built from the view state's formatted amount and the meter's fuel type, not from the raw argument. I only check that the field the title reads still exists under the current view-state API. The primary and secondary click handlers keep dispatching whatever events they send today, through the renamed callbacks. `factoryKey` changes value because the class name changes. It still needs a look whether anything persisted or looked up under the old key, though probably it only scopes the `ViewModelStore` entry.

A test should render the screen with a fake `PaymentSuccessViewModelFactory` in the factory store. It should assert that `createViewModel` receives `ReferringScreen.TopUp` and the converted amount, and that it is called only once across recompositions with a new amount. It should also check that the title uses the view state's formatted amount, and that tapping the go-back button and the link delivers the expected events to the view model.